The search screen has several related faults. Picking a term from the hot list, the history or the suggestions saves whatever happens to be typed in the box to search history, not the term that was picked. If the hot-search reply has fewer than five terms, the screen crashes, and tapping one of the first five slots before the reply arrives crashes too. Suggestion popups pile up on top of each other and can outlive the screen. After another screen changes the 整租/合租 mode, this screen's toggle shows a stale label. All of these should behave correctly.

The history bug is in `goSearch(key)`. After starting the next activity it calls `moni()`, and `moni()` sets `key` from `findedt.getText()` before saving to `searchHistoryList`. So a term picked from the hot list, history or suggestions is recorded only if the same text is already in the box. I'll split `moni` into two forms. One takes the term to record. The old no-argument form passes the box text to it, so the search button keeps its current behaviour, and `goSearch` passes its own `key`. The duplicate handling, which moves a repeated term to the end, stays inside the shared body and so applies to picked terms too.

For the hot list, the reply handler sets `size = dataList.size()`. It then calls `dataList.get(0)` through `get(4)` with no check. A shorter reply throws an index exception, and the `JSONException` catch around it does not handle that. The click cases for `tv_search_k1` to `tv_search_k5` also index `dataList` directly. They fail if the user taps before the reply fills the list, or after a short reply. Slot 6 already shows the pattern to follow: it checks `size > 5` on click and on fill. I'll give slots 1 to 5 the same treatment. Each one is filled only when `size` exceeds its index and is set to `View.GONE` otherwise, and each click does nothing unless its term exists. I considered padding `dataList` with empty strings instead. That would show blank tappable slots and then search for an empty term, so hiding the slot is cleaner.

For suggestions, every "search_associative" reply builds a fresh `PopupWindow` and assigns it to the field. Any popup still showing from an earlier keystroke is never dismissed, so typing quickly stacks them. Before building the new one, I'll dismiss the existing popup if it is non-null and showing. Nothing closes the popup when the activity goes away either, which can leak the window. I'll add an `onDestroy` that dismisses it when showing, then calls super.

For the toggle, `onResume` sets `searchzhengzu` to "整租" when `Constant.house_way` is "1". It never sets "合租", and it never resyncs `flag`, which probably tracks which mode the toggle currently reflects. If another screen switches `house_way` to "3" while this one is paused, the label and `flag` disagree with the shared mode. On resume I'll set `flag` to `!"3".equals(Constant.house_way)` and show "合租" for "3". I'm using `equals` for the new comparisons. How `flag` is consumed by the toggle's click handler still needs a look, to confirm this mapping matches it.

There are some edge cases to cover. An empty reply should hide all five leading slots, and taps on them should be no-ops. Whether `onResume` should restore visibility of slots hidden after an earlier short reply is worth checking, since the hot list is probably fetched once. Dismissing the popup in `onDestroy` must tolerate it never having been created, which the null check covers.

Tests should check several things. Picking a hot or history term with different text in the box records the picked term in `searchHistoryList`. A hot-search reply with, say, three terms shows three slots, hides the rest and does not crash, and tapping a hidden or not-yet-filled slot does nothing. Two suggestion replies in a row leave exactly one popup showing. Resuming with `house_way` set to "3" shows "合租" with `flag` false.